The network callbacks publish results through an event-bus method called `c`, which says nothing about what it does and makes this code hard to read. Some other callbacks report through a separate listener instead. All callbacks, including the forgot-password one, should publish results and errors through one clearly named event-bus call. What they deliver must stay the same.

Today `ForgetPasswordCallback` sends every result through `client.eventBus.c(...)`. A network failure sends an `HttpError` with code 0 and tag 103. Status 114, along with whatever other status the check accepts, produces a new `ForgetPasswordResponse` with message "Success". Any other status becomes an `ApiError` built from the status, 103, and the first entry of the error list. The outer else branch sends an `HttpError` with `response.code()` and 103. It is unclear what `c` means. The same callbacks also use two different delivery styles: `eventBus.c` in some and `dispatcher.listener.onResult` in others, such as the menu and favorites callbacks.

I am replacing every delivery call in this file with `eventBus.post` and keeping each payload exactly as it is. I am not changing any branching, tags or messages, so subscribers keep receiving the same objects. The event bus probably has to expose `post`, and every other `.c(` or `listener.onResult` caller needs the same swap; I still need to check those. A test should pin down each branch, covering the failure, success and both error paths, and confirm that the expected object, with the same code and tag, arrives on the bus.